On the order confirmation screen, choosing home delivery before the delivery info has loaded can crash the app, because the minimum free-delivery amount is still unset. A malformed delivery-info response also leaves the screen half set up, with a tip that shows a missing value. The screen should tell the user to wait while delivery info is loading, and should close cleanly if that info cannot be read.

Right now the deliver_goods click handler compares Double.parseDouble(totalPrice) against Double.parseDouble(deliveryLimit). deliveryLimit is only filled in when the delivery-info response arrives, so a tap before then passes null to parseDouble and throws. The response handler catches JSONException and does nothing with it. Because deliveryLimitText.setText sits outside the try, the tip then shows whatever deliveryLimit holds, probably null. If the parse fails partway through, some fields may be set and others not.

In the click handler I'll check for a null deliveryLimit first, show a "loading, please wait" toast, and break before the comparison. That keeps the user on the page, which is better than silently turning delivery off. In the catch I'll log the failure and call finish(), then return so the tip is never set. This matches what the comment says happens when loading fails. I could fall back to a default limit instead, but that would guess at a fee. Tests should cover a tap before the response arrives (toast shown, no crash, shippingFeeApplied unchanged) and a malformed response (activity finishes).